The UI job tests, such as the account tests for choosing a city, applying for a trial account and resetting a forgotten password, press buttons by calling performClick on views they look up by id. They also set text and check boxes directly. This works even when the control is hidden, has zero size, sits outside the window or carries no label a person could read. So a test can pass on a screen no user could actually operate. Interactions should fail loudly unless a real person could see and reach the control.

At the moment each step in these tests takes a view out of the activity or dialog with findViewById and then calls performClick on it. Text fields get EditText.setText called on them, and check boxes get CheckBox.setChecked. None of these checks anything about the view. A button that a layout change leaves at GONE, collapses to 0 x 0, or pushes off screen still fires its listener. The test then reports a working flow that a user would never reach. Ui.type(Activity, int, String) was already a shared helper, but it only cast and set text, so it gives no protection either.

What I want is one shared gate that every simulated interaction passes through. It should idle the main looper first, and idle a little longer if a layout is still pending, so that sizes are real. It then fails with a readable message if the view isn't shown, if it has no width or height, if it lies outside the window and no scrolling parent can bring it in, or if nothing names it. Naming can come from its own text or hint, from text inside it, or, for a bare image, from text beside it in the same parent. The private seen helper in Ui holds all of this. Tapping, typing and checking are built on top of it.

In this file the work is mostly a swap of call sites. performClick on a looked-up view becomes Ui.tap(activity, id). The captcha dialog's button in the password reset becomes Ui.tap(dialog, id), and its text field goes through Ui.type(View, String). The trial-account check box goes through Ui.check, which taps only when the box doesn't already show the wanted state. That way the listener runs the way a real tap would, not the way setChecked does. I need overloads for Activity, Dialog and a root View, because the other job tests tap inside fragment views and pop-up panels. A View overload of type is needed too, for fields inside dialogs and AutoCompleteTextViews.

I could instead write a few inline assertions, like assertTrue(v.isShown()), before each click. That would spread the rules across every test, and new tests would forget them. Keeping the rules in Ui means one definition of "a person can do this". When a lookup by id finds nothing, tap on a root fails with the id's name rather than throwing a NullPointerException. That gives clearer failures than today.

There are edge cases. Some controls may sit below the fold inside a ScrollView, so "in reach" has to accept a scrolling ancestor, or long forms would fail. Image-only buttons have no text of their own, which is why a sibling label counts as their name. The one-off idle before measuring may also change timing. Steps that used to run before posted work settled now run after it. The Ui.await and awaitToast calls that follow should still hold, but the assertion right after each tap still needs a look. Other calls that stay here, such as Ui.clickRow and the direct captchaShown lookups, keep their current behaviour.

The real check is that the existing job tests still pass through the stricter helpers. That would show every control they touch is visible, sized, reachable and labelled. It would also be worth a focused test in which tap fails on a GONE view, on a 0 x 0 view, and on an unlabelled image, so the rules themselves stay pinned.